Add a `support-bundle` command that gathers every support-bundle part into one zip. That means effective settings, usage, usage metrics and database queries. Today it cannot drive these parts through one loop, because each part describes the same steps under its own method names. Naming differs across the parts for giving the name, deciding whether the installed version applies, writing to a zip or a stream, and reporting success. The database queries action should follow one shared vocabulary so the command can treat it like the others. Its behaviour must not change.

Right now the database queries action exposes `writeTo`, `isAvailable` and `write(reporter, zip)`. It finds the Develocity component with `registry.find`, reaches the monitoring port with `pods.forward`, and reports a good run with `reporter.completed`. The stream path always throws through `error(...)`, which raises IllegalStateException. The availability check parses the component version and accepts anything at or above `MIN_VERSION` (2026.4.1). When listing fails, it calls `reporter.failed` and rethrows. `completed` is only reported on success.

The trouble is drift, not a defect in this action. The other actions use different words for the same steps. The effective settings action has `name()`, `collect`, `start` and `finish`, plus `proxy` and `ProductVersion.of`. Usage metrics has `isSupported` and `findAppPod`. A command that builds a list of actions and runs each one needs a single contract. So I'm settling on `getName`, `isApplicable`, `writeToZip(reporter, zip)` and `writeToStream`, with `succeeded` on the reporter. On the registry and pod side I'm using `findComponent` and `withPortForward`.

I could wrap each action in an adapter instead, or keep both old and new names for a while. That keeps several vocabularies alive, and the next reader would have to learn all of them. Renaming in place is mechanical and leaves one set of names. The comments must follow too. The stream-path comment and the success comment name the methods, and so does the KDoc on `MIN_VERSION`. Otherwise they would point at names that no longer exist.

The behaviour must stay exactly as it is. The stream path still refuses. The version comparison stays `>= 0` against `MIN_VERSION`, so a version equal to it still counts. The success report still comes only when `result.isSuccess`. The failure path still calls `failed` with the elapsed time and rethrows through `getOrThrow`. I'm not touching the per-query staging or the port name "http-monitoring". Elsewhere, `ActionReporter` probably needs `succeeded`, `ComponentRegistry` needs `findComponent` and the pod service needs `withPortForward`. I still need to check that those exist with matching signatures. I also need to check that every caller of the old names is updated.

Tests should pin the contract through the new names. `isApplicable` should be false when there is no Develocity component, false below 2026.4.1 and true at exactly 2026.4.1. `writeToStream` should throw IllegalStateException. On a successful run the reporter should see `started` then `succeeded`. On a failing run it should see `failed`, never `succeeded`, and the exception should reach the caller.